The navigation argument classes, GuidePerChannelToCatalogArgs among them, check field equality in equals() with a helper taken from Gson's internal package, com.google.gson.internal.g_2. A JSON library's internals are the wrong dependency for plain navigation data. Field equality in these classes should rely on a stable, general null-aware equality check, without changing which arguments count as equal.

Right now equals() in GuidePerChannelToCatalogArgs compares subNodeItemsNavLink, nodeItem, menuId, toolbarTitle, searchKeyword, method and action through g_2.b. It compares the boolean flags (selfNavigated, isRootNavigation, isSearch, isFirstSearch, isSectionsParent) with plain != checks. g_2.b sits in Gson's internal package and has a name that tells you nothing. Going by how it is called, it is probably a null-tolerant equality test. Tying navigation args to it couples them to a JSON library's private internals, which can change without notice. Kotlin's Intrinsics.areEqual does the same null-safe comparison and is already a runtime dependency, so I'll use it. I'm not picking java.util.Objects.equals because the sibling classes (ActionCatalogFragmentSelf, CatalogFragmentArgs, ZalveLixFragmentArgs, GuidePerChannelToZalveLixArgs, ActionChannelsToZalveLix) are all moving to Intrinsics.areEqual, and one helper everywhere keeps them consistent.

The swap has to keep the same fields, the same order and the same boolean checks, so that behaviour and the equals/hashCode contract stay as they are. I'll replace the import in this file too. Whether g_2.b really matched null-safe equals semantics still needs a look, because a difference there would change results. A test should cover identical args, args differing in one object field, args where a nullable field is null on one side or both, and args differing only in a flag. For each case it should check that equals agrees with hashCode.